The MoPub video integration class no longer builds against the current shared adapter base. It still calls activity-listener and receiver-registration helpers under names the base no longer offers. It assigns the video player callback to a plain Runnable even though that callback now implements the adapter's report-callback interface. Every decoded key it uses is built from an empty string, so its three event registrations, its activity listeners and its two broadcast actions are not keyed on real identifiers. I want this class to compile again and to register, route and tear down its listeners the same way its sibling MoPub integration now does.

Right now `MopubVideoIntegration` attaches listeners for two activities. `RewardedMraidActivity` is wrapped in a try/catch on Throwable because it may be missing at runtime. `MraidVideoPlayerActivity` is attached without a guard. The class builds these listeners with `activityListener` and `videoActivityListener`. It then registers for displayed, clicked and closed events by joining an event constant with two decoded suffixes. When a video or rewarded activity shows up, it also registers a local broadcast receiver for one intent action. Every `decode(...)` call takes `""`. So each suffix, each activity-listener key and each intent action is decoded from nothing. That means the three events and the two actions are not set apart by real values, and the intent filters are probably not listening for anything useful.

There are two causes, and they overlap. The base adapter and the sibling `MoPubAdIntegration` have moved to `newBasePayload` and `newPayloadWithFlag` for activity payloads. The sibling maps its old `activityKey` to `newBasePayload` and its old `activityKeyAlt` to `newPayloadWithFlag`. I'll follow the same split here: the rewarded activity gets `newPayloadWithFlag` and the video player activity gets `newBasePayload`. Separately, `VideoPlayerCallback` now implements `MopubAdAdapter.ReportCallback` with an `onReport(AdReport)` method, so assigning it to a `Runnable` no longer type-checks. I'll type `impressionReady` as `ReportCallback`. The receiver helper the base now offers is `registerReceiver2`. The name is unclear, but it is the one to call in place of `registerLocalReceiver`.

For the empty inputs, I'll feed each `decode` the same `Placeholders.text(offset, length)` source the other classes now use. The listener key and the second event suffix both use `text(18, 1)`. The first event suffix uses `text(2, 20)`. The two intent actions use `text(2, 23)` and `text(2, 26)`, so the video and rewarded receivers listen on different actions. I'm not going to wrap `VideoPlayerCallback` in a `Runnable` adapter, or add alias methods with the old names to the base. Either would leave this class as the odd one out next to its sibling, and the callback really does need the `AdReport` argument.

Setup and teardown have to mirror each other. `destroy` must call `removeActivityListener` with exactly the same helper and key that `setupListeners` used, or the listener is left registered. So I'll change both methods together. The try/catch around the rewarded activity stays in both places. If the class is missing, setup fails silently, and teardown has to fail silently the same way instead of throwing.

Beyond this class, I still need to check that `ReportDispatchRunnable` accepts a `ReportCallback` as its third argument. I also need to confirm that `registerReceiver2` exists on the base with an `Activity` parameter. `VideoPlayerCallback` and the renamed `UtilsJsCallback` now write `displayData`, `clickData` and `adUnitId` on the owner directly, so those fields must be reachable from this package.

A test should check four things. After `setupListeners`, both activity listeners are registered. After `destroy`, they are gone, including when the rewarded class can't be loaded. Each of the three event keys routes to its own handler: `trackDisplay`, `handleClick` or `trackClose`. The video and rewarded receivers are bound to distinct, non-empty intent actions, and a broadcast on one does not reach the other.